The ExoPlayer provider and the player factory that builds it disagree about types. The factory hands the provider the event handlers, the buffered controller emulator, the media set, the channel API, the main-thread poster and the playback events buffer that it actually builds. The provider's constructor and fields still ask for different holder, bridge, store, scheduler, tracker, bus, queue and host types, and it imports its listener interfaces from the wrong package. The declared types disagree here, so the factory cannot build providers as the code stands. The provider should accept exactly what the factory supplies, and its track-manager handoff, message dropping and error reporting should keep working.

Right now ExoPlayerProvider declares its collaborators as TrackManagerHolder, PlayerMessageScheduler, AdBridge, ErrorStore, SessionTracker, PlayerEventBus and EventQueue. Its constructor also takes a ProviderHost, which goes to the BaseProvider super constructor. PlayerFactory.createPlayer builds the provider with different objects: adEvents.advertising, a bufferedControllerEmulator, adEvents.playback, adEvents.playlist, a MediaSet, a ChannelApi, a MainThreadPoster and a playbackEventsBuffer. The factory also needs to refer to the provider by its class name, ExoPlayerProvider. The two sides cannot meet, so the fix is to make the provider's declared types match what is actually passed.

Matching by constructor position gives the mapping. trackHolder becomes QualityEventHandler, messageQueue becomes BufferedControllerEmulator, adBridge becomes MetadataEventHandler and errorStore becomes PlaybackEventHandler. sessionTracker becomes MediaSet, the host parameter becomes ChannelApi, eventBus becomes MainThreadPoster and eventQueue becomes PlaybackEventsBuffer. The listener interfaces (CueListener, PlaybackParametersListener, PlayerListener, PlayerStateListener, TimelineListener) should be imported from callbacks rather than listeners. I considered adapting on the factory side, by wrapping the handlers in the old holder types. That would add a layer for every collaborator for no gain, because the provider only reads a field or two from each one. Retyping the provider keeps one source of truth. I am keeping the field and parameter names (trackHolder, adBridge, errorStore, messageQueue and so on) so the bodies stay mostly untouched, even though the names now fit their types less well.

Retyping the fields is not enough where members are actually touched. In setting up a new TrackManager, the provider assigns holder.trackManager when the holder is not null, so QualityEventHandler has to expose a trackManager field. That probably needs a check. In the player swap, the scheduler's messages list is read, and the comment says messages are cancelled and dropped before the scheduler is pointed at the new player. BufferedControllerEmulator therefore needs a compatible messages ArrayList. Error reporting currently reads errorStore.errors as a v0_2 and puts the exception into its map under the running counter. On PlaybackEventHandler that holder is named converter, so that read has to change while the put-and-increment logic stays the same.

Other uses still need a look. The state-change path copies eventQueue into a local and calls reportPendingSeek on the ready state, the state the comment numbers 3. Anything called on that queue, on sessionTracker, or on adBridge elsewhere in the provider has to exist on the new types. I will rely on the compiler to list every member access that no longer resolves, rather than assume the shapes line up. The super call will pass a ChannelApi, so BaseProvider's constructor probably needs the same parameter type. The provider's whole signature has to agree with what the factory passes, including baseAds, the i value and playerProviderFactory, which are not being retyped here.

One edge case matters. The error index is taken from errors.a before the increment, so the first error reported gets the counter's starting value and later ones count up. Moving to converter must not reset or share that counter in a way that breaks the ordering. Separately, the trackHolder null check stays as it is, because a provider may be built without one.

Tests should pin down a few things. createPlayer should return an ExoPlayerProvider whose fields are the very instances handed in. Swapping the player should leave the scheduler's old messages dropped. A new TrackManager should end up on the quality handler. Two consecutive errors should be stored in the converter map under increasing indices, and those indices should reach onError.